RadioTextView measures itself wrongly when a parent passes an UNSPECIFIED measure spec, for example inside a scroll container. Instead of wrapping its text plus padding, it gets capped to the spec size, which is often zero, and the view can collapse. It should wrap its content whenever the mode is not EXACTLY, and clamp to the spec size only under AT_MOST.

In onMeasure, when widthMode or heightMode is not EXACTLY, the code measures the text bounds with paint and adds the padding to get a desired size. It then always takes the smaller of desired and the spec size. That treats UNSPECIFIED the same as AT_MOST. Under UNSPECIFIED the spec size is only a hint, often 0, so the view can end up with a measured width or height of 0 instead of its content size. This is probably what goes wrong when the view sits in a ScrollView or a similar container that measures children without limits.

The fix is to apply the cap only when the mode is AT_MOST and otherwise use desired as is. I make the same change for width and height and update the comment to match. I could call View.resolveSize, but that would change behaviour in other ways, so I keep the fix small. A test should check three cases: under UNSPECIFIED with size 0 the view reports padding plus text size; under AT_MOST smaller than desired it reports the cap; under EXACTLY it reports the spec size.